Promos are saved correctly from the promo screens, but the promo tests never check that a saved promo reaches the checkout. A minimum-spend promo should be offered for a store's bill once the subtotal reaches its minimum. A running product promo should lower that product's price in the checkout's product list. The tests should lock in both, so promos do more than sit in storage.

Today PromoTest stops at the saved records. For the minimum-spend promo it checks that tipePromo is 502, diskon is 5000 and hargaMin is 50000. For "Kopi Murah" it checks the name and the 3000 discount. Nothing asks the sales-trx backend what checkout would see, so a promo could be saved perfectly and still never reach a bill. The UI side belongs to PenjualanAddFragmentTest, which now drives the product picker and cart and expects "Rp 12,000". The promo test only needs a cheap backend assertion right after the save, with a comment pointing to that test. That way each promo type is tied to what checkout will show.

For the minimum-spend promo, I call getPromoTokoValid with subtotal "50000", exactly the hargaMin, so the boundary has to count as reaching it. I use the first store's idToko and expect one entry. For the product promo, I call getBarang for the store and expect harga 12000 on the first row. That is probably a 15000 base price minus the 3000 discount, and it only holds while the promo's dates cover today.